The Compose UI code still names the modifier type and its empty starting value through the short, opaque names `androidx.compose.ui.e` and `androidx.compose.ui.e.a.c`. This affects the interest-free banner content, the radio buttons, the account details rows and several other screens. Readers cannot tell these are `Modifier` and `Modifier.Companion`. Public composable signatures then expose the unclear type to callers.

I want every such use to refer to `androidx.compose.ui.Modifier` and `Modifier.Companion` by their real names. Layout, padding, alignment and composition behaviour must stay exactly as they are now.

In the banner lambda, `InterestFreeBannerContent` builds four modifiers and one inline modifier. Each starts from `androidx.compose.ui.e.a.c` and is stored in locals typed `androidx.compose.ui.e`:
- the full-width column,
- the padded row (`modifierF`),
- the fixed-size bottom-aligned image (`modifierLayout`),
- the weighted, vertically centred message (`modifierWeight`),
- the top-aligned second image.

The bottom-padded button modifier (`modifierF2`) follows the same pattern. Nothing about this is wrong at runtime. The problem is that the type and its empty instance carry names that say nothing, so the helper calls wrapped around them are much harder to follow.

The need goes beyond one file. Signatures such as `RadioButtonsKt.SelectableTextWithTick` and `AccountDetailsComposables.LabeledValueRow` take a modifier parameter under the same unclear type. So `RadioButtonGroup` and the other composables, and every caller, have to agree on one name. If I rename the parameter types but leave callers declaring `androidx.compose.ui.e` locals, the two sides disagree. So the move to `androidx.compose.ui.Modifier` and `Modifier.Companion` has to happen everywhere together: in the banner, the radio buttons, account details, `BoxPaddedContent`, `ManageNotificationsScreen` and the rest.

I am deliberately narrow about what I rename. The layout helpers that wrap the companion stay as they are, including `androidx.compose.foundation.layout.e.e`, `e.l`, `d.g` and `d.j`. So do the argument values they receive: the `1.0f` fill fraction, `ComposeDimens.iconSize`, the padding values, and the trailing mask argument `2` on `d.j`. Renaming those too would widen the change and mix a cosmetic rename with a riskier one. Replacing only the modifier type and its companion keeps each edit one-to-one and easy to check by eye. I also leave the `startRestartGroup` keys and the `composer` arguments untouched. The comments already warn that changing a group key breaks the alignment of stored state, and the start and end calls must stay balanced.

One edge case is where the companion itself is used as a declared type rather than a value. `ManageNotificationsScreen` declares a local of type `androidx.compose.ui.e.a`. That needs to become `androidx.compose.ui.Modifier.Companion` as a type, not just as an expression. Elsewhere, locals that hold the companion but feed helpers expecting a modifier can be typed as plain `Modifier`. Examples are `element` in `SelectableTextWithTick` and `companion` in `LabeledValueRow`. The `defaults` substitution that swaps in `element` must keep working after the rename. That includes the captured modifier in the restart lambda.

Beyond the files I am touching, I still need to search the project for any remaining reference to `androidx.compose.ui.e` or `e.a.c`. That covers imports, casts, `Intrinsics.checkNotNullParameter` targets and restart-scope lambdas. Any one left behind would stop the build or keep the old name alive in an API. Other composables that accept a modifier parameter probably need the same signature change, and I should confirm each call site.

For verification, the key point is that the build succeeds across all modules. Beyond that, I want the banner's appearance and structure unchanged:
- a full-width column,
- a row of bottom-aligned image, weighted centred text and top-aligned image, both images at `iconSize`,
- a full-width button with horizontal padding on both sides and vertical padding only at the bottom.

A screenshot or semantics-tree comparison of the interest-free banner, the radio button group and the labeled value row would catch any accidental change in modifiers. A recomposition test would confirm that skipping and restart behaviour still match today's.